The stub HTTP server in the login module tests answers with bare numeric status codes (404 for unknown routes, 200 for known ones). These magic numbers are harder to read than named constants. The test should say what each status means, with no change in behavior.

In LoginModuleTest, the handler for the local test server looks up the request path in a route list. It sets Content-Type from the next entry when it finds a match. It then calls exchange.sendResponseHeaders with 404 when the index i is negative and 200 otherwise. The body length argument is -1 for an empty body, which means no response body, and the real length otherwise. The literal codes work, but a reader has to know that 404 means "route not registered" and 200 means "served".

I'll use the standard HttpURLConnection.HTTP_NOT_FOUND and HTTP_OK constants instead of declaring local ones. They come with the JDK, have the same values, and any Java reader knows them. This needs an import of java.net.HttpURLConnection next to the other java.net imports. The ternary on i and the body-length handling stay as they are. Since the values are identical, the existing tests should pass unchanged, and no new test is needed.